Every view holder built on BaseViewHolder has to hand-write a getBinding() override that only returns its constructor binding. This is noisy and reads like Java. Each holder should expose its typed binding as an ordinary Kotlin property instead, and callers should read it that way.

LabelLineSpinnerHolder keeps its LabelLineSpinnerHolderBinding in a private val and overrides getBinding() to return it. The same pattern repeats across the other holders. FICPossibleAnswerViewHolder also carries a setBinding. BaseViewHolder is moving from an abstract getter to an abstract binding property, probably because it is Kotlin now. So every subclass has to declare the property. The simplest way is to turn the constructor parameter into an override val and delete the getter. A separate override property backed by a private field would keep the boilerplate we are trying to remove.

In this holder bind() already uses binding, so only the declaration and the getter change. Elsewhere, call sites that use getBinding() or setBinding() must switch to property access, for example in FICValidationAdapter. The binding now becomes public, which is fine. I still need to check any remaining holders and Java callers that call getBinding(). A test should confirm that holder.binding is the same instance that was passed to the constructor.